The bean classes in the app's bean package import Gson's SerializedName annotation under the alias JsonName and annotate every field with @JsonName. MenManBeiAnQueryInfo and the other beans do this the same way. The alias makes the code harder to read and search. Anyone grepping for SerializedName misses these fields, and a newcomer may take JsonName for a separate annotation. Please make the beans use Gson's annotation under its real name throughout. The JSON key for each field, including the alternate names, must stay exactly the same.

Right now MenManBeiAnQueryInfo imports com.google.gson.annotations.SerializedName as JsonName. Each of its seventeen constructor properties, from aaz333 through ykc244, carries @JsonName(value = "...") with a key identical to the property name. Several sibling beans in the same package use the same alias: KeyValueBean, HttpStutas, HospitalInfo, ZfbIdcardCertify, ZfbCertifyResult, PelbeVikData, PelbeVikBean and ZhangHuGongJiQueryInfo. The alias only changes how the annotation is spelled in source. Gson still sees SerializedName at runtime, so nothing is broken functionally. The cost is in readability and tooling, because search, IDE navigation and reviewers expect the canonical name.

The fix is to import SerializedName directly and rename every use, leaving arguments untouched. I could keep the alias and add a comment explaining it, but that leaves the inconsistency in place. An explicit typealias would also work, but typealiases cannot apply to annotation usages in a way that helps search, so it has the same problem. Renaming in place is the honest fix.

Edge cases are about the arguments. HttpStutas uses alternate = ["status"] and alternate = ["message"], and those must carry over unchanged. PelbeVikBean maps "codePath" to qrCode and "status" to isOpen, and ZfbIdcardCertify maps "certifyUrl" to url. Every key string has to stay the same. In MenManBeiAnQueryInfo the Parcelable CREATOR and the parcel read/write code don't touch the annotation, so they probably need no change. I also need to check other files for any leftover JsonName alias, since a missed import would fail to compile. A good test deserializes sample JSON into HttpStutas using both "code" and "status", and into MenManBeiAnQueryInfo. It should confirm every field is filled as before and that serializing writes the same keys.